Several Compose screens, including the subscription plan card, build their base modifier from a local helper, `ModifierCompanion.INSTANCE`, where the standard `Modifier.Companion` from androidx.compose.ui belongs. This duplicates a framework concept under a name that is unclear to readers and keeps an extra type in use. Every call site should use the framework companion directly, with no change to rendering or recomposition.

Right now the plan-card composable in SubscriptionsPricesDialogFragmentKt passes `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c.d(..., 1.0F)` before handing the result to `AsideTimeCard`, together with the content lambda built by `xc5.c` and the flags 390 and 2. That helper type probably does the same job as Compose's own empty modifier, `Modifier.Companion`. It shows up in the same pattern across HistorySegmentKt, DocumentsSheetKt, TeamCalendarScreenKt, AccountScreenKt and WorkerNotificationSettingsScreenKt, including AccountScreenKt's local variable typed as `ModifierCompanion` and the `ComposedModifiers.materialize` calls. I'll confirm that the helper adds no behaviour of its own before swapping it out.

In this file the fix is to import `androidx.compose.ui.Modifier` in place of `unnamed.ModifierCompanion` and pass `Modifier.Companion`. Everything else stays as it is: the `shouldExecute` mask, the `$changed` bits and the arguments. Files that already import `Modifier` need the stale import dropped rather than replaced. Once every use is gone, the helper class can probably be deleted, but I'll search the whole project first. A good check is that the card still fills the full width and recomposition skipping behaves the same, for example with a screenshot or UI test of the plan card.